The z-order comparator in SortComparator gates its use of ViewCompat.getZ behind a bare API level 21 literal. The check should instead read as the named Lollipop version constant, so the intent is clear and lint and readers see the platform boundary explicitly.

Right now, when comparing two views, the comparator reads each view's z through androidx.core.view.ViewCompat.getZ only if Build.VERSION.SDK_INT is at least 21. Otherwise it uses 0.0F. It then orders higher z first. The comment explains that below 21 every z is 0, so all views compare equal. The logic is right, but the literal 21 is a magic number. I want it replaced with Build.VERSION_CODES.LOLLIPOP, which has the same value, in both the view and other checks. Behaviour stays identical, including the >= boundary at exactly API 21 and the 0.0F fallback.

I'm keeping the comparison shape rather than factoring out a helper, because the change is purely about naming. The comment can stay as it is since it still matches. A test only needs to confirm that ordering is unchanged: higher z sorts first, equal z gives 0, and below the Lollipop level everything compares equal.